LibraryFragment still imports Formatter from com.quadavia.playtube.format and builds its grid with GridAdapter2 from the mygd.grid.adapter package. Both are being moved: Formatter now lives in the helper package, and the channel grid adapter now lives in customize.adapter under a clearer name. Until this fragment points at the new locations it won't compile. It must keep showing the same followed-items grid with the same constructor arguments and item-options behaviour.

Right now LibraryFragment declares its gridAdapter field as GridAdapter2. In setupAdapter it creates one lazily when the field is null, passing activity, items, null, itemOptionsListener and 18. It then sets it on the StaggeredGridView and calls loadItems. It also imports Formatter from the format package. Across the project the adapters are being renamed and moved into customize.adapter. GridAdapter2 becomes ChannelListAdapter, as LibraryFragment2 shows, and GridAdapter3 becomes MediaListAdapter2. Formatter is being consolidated under helper, and other fragments are moving to it from both format and common. So the cause here is plain relocation. Nothing in this class's behaviour needs fixing.

I'll swap the imports and retype the field and the constructor call. I'll keep the argument list identical, including the null and the 18, which is probably the type code. Keeping a forwarding GridAdapter2 alias would leave two names for the same thing, so a straight rename is cleaner. I still need to check that ChannelListAdapter keeps the same five-argument constructor and that helper.Formatter has the same methods this file calls. I also need to confirm that no other code here names the adapter type. The field name gridAdapter stays. A compile plus a smoke check is the real test: the library grid still fills, and the item-options callbacks still fire through itemOptionsListener.